The alarm broadcast receiver still relies on an older alarm parser and an older preferences helper. For alarms that are not Honor alarms, it should parse the payload with the service-layer `AlarmParse` and record the goods state through the utils `SharedPerformanceManager`, so alarm handling and stored state go through the same components as the rest of the client.

Today, when `isHonorAlarm` is false, the receiver turns `alarmStr` into an `AlarmEntity` with `AlarmParser.parseAlarm`. If the result is non-null, it calls `updateGoodsState(DEF_STATE, alarm.obtainGoodsId())` on `getInstance(context)` of the framework `sp` manager. Any Throwable is caught and logged as a failure to update the HonorChannelFragment UI. I want to keep that shape exactly: the Honor check, the null guard, and the catch-all. Only the parsing and persistence calls should move to `AlarmParse.getAlarmParse` and the utils `SharedPerformanceManager`, obtained through `newInstance(context)`.

The utils manager offers a generic `saveInt` rather than a goods-specific method, so I plan to call `saveInt(DEF_STATE, alarm.obtainGoodsId())`. I still need to confirm that this writes the same entry `updateGoodsState` wrote, with the same key/value meaning and argument order. Otherwise whatever reads that state may see something different.

Tests should pin down three cases. A valid non-Honor payload stores the value. A payload that parses to null stores nothing. An Honor alarm skips this path. Other users of the old parser probably need the same update.